Amounts in tens of cents are wrongly rejected as invalid. For example, 2.3 fails the amount check even when the player can move up to 100,00. The validator should accept any amount that is a whole number of cents, so that ordinary stakes and buy-ins are not refused because of floating-point noise.

The double overload of Util.isAmountOk multiplies the amount by 100 and casts the result to int, which truncates toward zero. Its Javadoc says so, and gives 1.5 becoming 150 as the example. For 2.3 the product is 229.99999999999997 in binary floating point, so the cast yields 229. The int check then sees a value one cent short of what the user typed, and that value probably fails the validation. The cause is truncation on an inexact binary product, not the limits themselves. I'll round to the nearest cent with Math.round before the cast and pass that int to the existing int overload. Adding an epsilon before truncating would also work, but rounding states the intent directly and holds for any magnitude in this range. Exact values like 1.5 still give 150. The Javadoc needs updating to describe rounding and the 2.3 case.

The test opens the cassa as mario so the model holds his 100,00 as the most he can move. It then asserts isAmountOk(2.3) is true, which pins down the exact value that used to truncate to 229. Other callers that scale amounts by 100 and cast may have the same problem and still need a look.